When erasing in the trace view, every touch event redraws the whole accumulated stroke onto the bitmap. Long erase strokes get slower as they grow and repaint areas that are already done. Erasing should stay quick and only affect the part of the stroke just drawn.

Today onTouchEvent stores the event coordinates in x and y first. On ACTION_DOWN it resets path and moves to that point; on every other action it extends path with lineTo. Then, whenever erase is set, it creates a Canvas over bitmap and draws the full path with paint. The path only ever grows until the next down, so each move event redraws every earlier segment onto the bitmap. The cost goes up with stroke length, and the same pixels are painted again and again.

I'll keep path as it is, since it is probably still needed for the live preview in onDraw. The change is to update x and y at the end of the handler instead of the start. That way, while handling a non-down event, x and y still hold the previous point, and I can draw only the line from there to the current event position onto the bitmap. A down event draws nothing on the bitmap and only seeds x and y. Up events, and any other action, still add the last segment.

Something to check is whether a Stroke-style paint with round caps gives seamless joins between segments. The result may differ a little from a single path draw. A test should confirm that a long erase stroke leaves the bitmap cleared along the whole trace and that a lone tap does not mark it.